The inflating source only works when handed our own concrete buffered source, and it reaches into buffer internals: segment limits, the sink's size and head, and the segment pool. That ties it to private buffer layout and keeps callers from passing an ordinary `okio.BufferedSource`. I want it to accept any `BufferedSource` and use only the public Buffer and BufferedSource API, while still decompressing correctly. It must consume exactly the compressed bytes the inflater used and leave any bytes after the compressed stream in the upstream source.

Today `inflate` takes a writable tail segment from the sink and inflates straight into `tail.data` at `tail.limit`. It caps output at the room left in that segment (`8192 - tail.limit`), then bumps `tail.limit` and `sink.size` by hand. If nothing was inflated, it pops and recycles the tail when it is empty. `refill` lends the inflater the raw bytes of `source.buffer.head`, from `pos` to `limit`, and records that count in `bufferBytesHeldByInflater`. All of this depends on segment fields and `SegmentPool`, and the constructor takes a `RealBufferedSource`. That is the coupling I need to remove.

I'll inflate into a fresh `ByteArray` of `minOf(byteCount, 8192)` and append the inflated bytes with `sink.write(tail, 0, bytesInflated)`. This copies once more and allocates every pass, but the output cap no longer depends on how full the sink's tail is. Before, a nearly full tail yielded only a few bytes per pass; now each pass can produce up to 8192. The zero-output path simplifies too: nothing is written to the sink, so there is nothing to give back. For input, I take up to `minOf(source.buffer.size, 8192)` bytes and copy them through `source.buffer.peek().readByteArray(...)`. That hands the inflater a copy without consuming anything from the source. The count still goes into `bufferBytesHeldByInflater`, so `releaseInflatedBytes`, which is unchanged, should still skip exactly what the inflater consumed. I should confirm that it only needs that count and `inflater.remaining`. Peeking fits better than reading and un-reading, because the source must not advance until we know how much the inflater used.

Edge cases: `refill` returns early unless the inflater needs input and `source.exhausted()` is false. So when it copies, the buffer is non-empty and the copy size is at least one. A zero or negative `byteCount` would give an empty or invalid array, which `read` probably rules out before calling `inflate`. I should check that. Input can now span more than one segment of buffered bytes, up to 8192, which is fine.

The `BufferedSource` interface's `peek` must return a plain `okio.BufferedSource` rather than the concrete type. Callers that construct the inflating source need a look so they pass any `BufferedSource`. Tests should cover:
- output well past 8192 bytes across several reads;
- a sink whose tail is already mostly full, which should still receive a full pass;
- compressed input spread over many buffer segments;
- a zero-output read leaving the sink untouched;
- trailing bytes after the deflate stream staying unread in the source.